Two things go wrong on the booking flow when the doctor list or service list finishes loading. If the user has already left the screen by then, the app can crash. If the service list fails to load, nothing happens: the user stays put with no explanation. The wanted behaviour is that results arriving for a screen that is gone are quietly dropped, and a failed service load tells the user to check their internet connection, the same way a failed doctor load already does.

Both `onPostExecute` callbacks in RecordImpl touch the fragment (`context`) without checking that it is still attached. The worker callback calls `context.getContext()` for its toast, and the service callback goes on to start fragments. A slow load that finishes after the user navigates away could hit a detached fragment. A null `getContext()` or a fragment-transaction failure is the likely outcome. I'll return early at the top of each callback when `context.isAdded()` is false. Checking once up front is cleaner than guarding each use separately.

In the service callback, any result that is not a `ServiceModel[]`, null included, currently falls through silently. I'll add an else branch that shows a toast worded like the one for the doctor list, and update the comment to match. Tests should check three things. A detached fragment gets no toast and no navigation. A null or non-array result shows the service-load toast. A valid array still leads to `startRecordFragment(clinicId)` when appropriate.